The dialog factory returns the wrong dialog for every type: asking for a custom dialog gives a timed info dialog, text gives an option dialog, and option gives the custom one. Each type constant should produce its matching dialog, and position should go to the custom one.

Right now `create` rotates its mappings. `TYPE_CUSTOM` builds a `TimedInfoDialog`, `TYPE_TEXT` builds an `OptionDialog`, and `TYPE_OPTION` builds a `CustomDialog` with `position`. The Javadoc matches that mistake, since it says `position` is used only by the `TYPE_OPTION` branch. Someone probably read it as correct. The cause is only the switch bodies being attached to the wrong case labels. I realign them so `TYPE_CUSTOM` gets `CustomDialog(activity, position)`, `TYPE_TEXT` gets `TimedInfoDialog`, and `TYPE_OPTION` gets `OptionDialog`. I keep the default throw and its message as they are, and I fix the comment to name `TYPE_CUSTOM`.

Callers may have worked around the bad mapping by passing a mismatched constant, or a meaningful position alongside `TYPE_OPTION`. Those call sites still need a look, and some probably change with this. A test should create each of the three types and check the concrete class it gets back. It should check that `position` reaches the custom dialog, and that an unknown type still throws `IllegalArgumentException`.